Cases in UploadVideoActivityTest each open an upload screen and leave it alive afterwards. A screen left over from an earlier case can take the video picked in a later case, which makes the cases depend on each other. Each case should see only its own screen.

Right now open() logs in through CreatorTests.login and then builds an UploadVideoActivity with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the ActivityController, so the activity is never destroyed. The file imports EventBus, so the screen probably reacts to the picked-video result through an event or similar callback. A screen that stays alive from an earlier case can then pick up a later case's video and disturb that case's assertions.

The fix is to keep every controller that open() creates in a list and destroy them all in an @After method. Destroying should run the activity's teardown, probably including unregistering. A case may open more than one screen, so a list is better than a single field, and open() still returns the activity from the last controller added. The new import for org.junit.After needs checking. The test to keep passing is the existing suite run in any order.